Equality checks across many model classes, including SymbolCatalogPage, call a null-tolerant helper whose name, lb.m_2.a, says nothing about what it does. Readers cannot tell these are null-safe comparisons. The same semantics should be expressed through a clearly named, standard equality call.

In SymbolCatalogPage.equals, the id field is compared with lb.m_2.a while category, label, chineseName, englishName and entries use .equals directly. That suggests id may be null and the helper is a null-tolerant equality check. The name is unclear, though, and the same call shows up in many equals methods: DeferredContext, ApiError, SequencedEvent, DatabaseFileSnapshot and others. Comments like "A null flag equals only another null" have to explain what the helper does. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison these data-class-style equals methods use, instead of writing a new wrapper or adding inline null checks everywhere.

This is meant to preserve behaviour, so first I need to confirm that lb.m_2.a really returns true for two nulls and otherwise delegates to equals. If it does anything more, the replacement is wrong. Any stale comment that names lb.m_2.a, such as the one in CompletedState, should be updated. Tests should check that equals holds with null on both sides, fails with null on one side, and matches for equal non-null ids.